The equals() methods in AffnViewNavKey and many other value classes compare fields through CoroutineBuilders2 helpers, and these go by several names (equal, areEqual, objectsEqual). That makes a simple null-safe equality check look tied to coroutine code. Equality should use the standard Kotlin intrinsic instead, so intent is clear and the style is the same across the codebase.

Right now AffnViewNavKey.equals checks folder and startKey with CoroutineBuilders2.equal and compares random with ==. Across the project the same null-safe object comparison is spelled CoroutineBuilders2.equal, areEqual or objectsEqual, depending on the file. The helper is probably a thin null-safe equals wrapper. Its name and home class say nothing about that role. I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics, rather than merge the variants inside CoroutineBuilders2. That way equality no longer depends on an unrelated class. Each file needs the Intrinsics import. Some files still import CoroutineBuilders2, and I need to check whether those imports are still used anywhere else in them.

Behaviour should not change. Two null fields are still equal, a null field against a non-null one is still unequal, and non-null fields still go through their own equals. The primitive random comparison stays as it is. A test should pin down AffnViewNavKey equality with null and non-null startKey and folder values, and equal versus differing random.